Many activities build the same anonymous click listener whose only job is to call ActManager.instance().popActivity() for the title bar or back button. This boilerplate repeats across screens such as the collection list. Each screen should reuse one shared "go back" listener instead, so back behaviour stays consistent and easy to change.

Right now ActCollection's initData passes initTitleBar a fresh anonymous View.OnClickListener that does nothing but call ActManager.instance().popActivity(). ActSuggestion, ActLogin, ActMyBill, ActSetting and others repeat the identical block, and ActAllSearch wires the same thing to its tv_back view. Since all of them extend BaseActivity, a single listener field there, popOnClick, which every subclass can see, removes the duplication. A base-class helper method for the title bar was an option, but ActAllSearch attaches the listener to a plain view rather than through initTitleBar, so a reusable listener object fits both cases.

In ActCollection I pass popOnClick to initTitleBar and drop the ActManager import. The View import still needs a look for other uses before I touch it. BaseActivity must define popOnClick so that it pops the activity exactly as before. A check should confirm that tapping back on the title bar still closes the collection screen.